The Koin persistence module registers its reactive database under an unreadable type and builds it through opaque calls (nd.a_2, nd.e_2.c_2().a().a(...), w00.a_2.c()). The binding should use the real reactive-database library types and scheduler names, so the wiring can be read and maintained.

Right now the single that wraps the shared SQLiteOpenHelper is typed as nd.a_2. It is built by chaining nd.e_2.c_2().a().a(helper, w00.a_2.c()). Nobody can tell what these names mean, so it's hard to check which scheduler queries run on. The same cleanup is under way in the bus classes, where the g_2/c_2 subjects become SerializedRelay over PublishRelay, and in PlaybackEngine, where the scheduler calls become named rx.schedulers.Schedulers calls. This module should follow suit.

My reading is that this chain is SqlBrite.Builder().build().wrapDatabaseHelper(helper, scheduler), returning a BriteDatabase. The scheduler argument is probably Schedulers.io(), since w00.a_2.d() elsewhere maps to Schedulers.newThread(). I'll bind it as single<BriteDatabase>. Every consumer that calls get<nd.a_2>() or injects that type has to switch to BriteDatabase, or Koin will fail to resolve it when it is requested, so those call sites still need a look. A test should start Koin with this module and check that a BriteDatabase resolves as one shared instance.